The helper that builds a FactoryInstanceFactory hands it to a Module method called only `f`. That name says nothing about what registration does, so readers of this helper and its Javadoc can't tell what happens. Callers should see a descriptive method name instead.

Today createAndRegisterFactory builds a FactoryInstanceFactory from the BeanDefinition and passes it to module.f. Then it returns that same instance, and the Javadoc repeats the bare name `f`. The cryptic name hides the purpose of the call. Going by the new name, the call probably indexes the factory under the definition's primary type, though I still need to check that against the Module code. I am renaming the method on Module to indexPrimaryType rather than wrapping `f` in a local alias. An alias would leave the opaque name as the real API and put two names on one behaviour. The sequence of construct, register and return the same instance stays exactly as it is.

The rename reaches every caller. FactoryRegistrar.registerFactory makes the identical call and its Javadoc also names module.f, so it changes in step. Other call sites of `f` across the project still need a search, because any I miss will fail to compile. A test should pin down that the returned object is the very instance passed to indexPrimaryType. It should also check that the module can then resolve the definition.